The constructor of SimpleCustomSnackbarView binds its child views to locals named findViewById, findViewById2, findViewById3 and findViewById4. The names say nothing about which view each one holds, so the code is hard to read and easy to get wrong when editing. I want the locals to say what they are: the message view, the title view, the left icon and the root layout. Behavior must stay exactly the same.

Right now the constructor looks up four children by id: tv_message, tv_title, im_action_left and snack_constraint. It null-checks each one with Intrinsics.checkNotNullExpressionValue, then casts it into tvMsg, tvAction, imLeft and layRoot. The locals are numbered findViewById variants. The worst case is findViewById2. It comes from R.id.tv_title yet is assigned to tvAction, and only a comment flags that mismatch. With generic names, a reader has to trace each id by hand to check that the right view lands in the right field.

I'll rename the locals to messageView, titleView, leftIconView and rootView. Each name follows the id it comes from, not the field it feeds. That keeps titleView honest about pointing at tv_title while it is still assigned to tvAction, and the existing comment still explains the pairing. I could also drop the locals and inline the casts into the field assignments, but that would fold the null checks into one expression and change the code's shape more than a rename needs. The message strings passed to checkNotNullExpressionValue stay as they are, so any failure text is the same.

Nothing runs differently. The lookups, order, casts and field assignments are unchanged, so there is no new edge case. In another class, SpacesItemDecoration.getItemOffsets, I'm doing similar cleanup by renaming its parameters to outRect and parent. The change there goes a little further: it also drops the temporary left/right/bottom/top locals and assigns this.space to each rect field directly. Existing snackbar tests, if any, should still pass unchanged.